The generated JAXB implementation classes for the exception types (pronoun, copula, numeral, acronym and others) are full of redundant casts. String fields are wrapped in `(String)` when they are passed to `context.text`, returned from getters or assigned in setters, and a boolean is cast to `(boolean)` and then back to `(String)` around `DatatypeConverter.printBoolean`. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides real warnings and makes the classes harder to read. I want these classes free of pointless casts, with behaviour exactly the same.

In `PronounExceptionTypeImpl`, every field (`_Dotted`, `_Gender`, `_Number`, `_Person`, `_Pgn`, `_Script`, `_Transliterated`, `_Undotted`, `_Value`) is a String, going by the setter signatures and the getter return types. Even so, the serialization code passes `((String) _Dotted)` to `context.text`. The getters return `((String) _Gender)`, and the setters assign `((String) value)` where `value` is already declared String. Each of these casts is an identity cast. It compiles to nothing useful and only produces "redundant cast" warnings across the file.

This is purely cosmetic, so the rule is simple: drop the cast and leave the expression around it alone. Once the casts are gone, `context.text(_Dotted, "Dotted")` sees the same static type, so the same overload gets chosen. That point matters more than anything else here. If any field were declared Object, taking the cast away could change overload resolution or break compilation. So before I touch a file I confirm each field's declared type, and I trust the compiler to reject anything I get wrong.

I don't restructure the code around the casts. The null checks in the attribute serialization stay, such as `if (_Gender!= null)` before `startAttribute`. The default values in the getters stay: "" for dotted, "unspecified" for gender, number, person and pgn, "formal" for script. The try/catch blocks that route exceptions to `Util.handlePrintConversionException` stay too. `transliterated` and `undotted` are still written without a null guard. Neither the output XML nor the behaviour should differ.

The same pattern runs through the sibling classes. `CopulaExceptionTypeImpl` and `AcronymExceptionTypeImpl` have the same `(String)` wrappers around `_Value`, `_Tense`, `_ConjunctionType` and the rest. `NumeralExceptionTypeImpl` is the one non-trivial case. `_InflectConstruct` is cast to `(boolean)` before `javax.xml.bind.DatatypeConverter.printBoolean`, and the result is cast to `(String)`. `printBoolean` returns String. The field is probably already a primitive boolean, since it is paired with `has_InflectConstruct`, but I check its declaration before removing that cast. The compiler catches it if I'm wrong. There are probably more generated Impl classes in the same package with the same pattern, and I sweep them all in one pass so the warnings go away everywhere and not just in a few files.

The alternative is to regenerate the classes with a newer binding compiler, or to suppress the warning. Regenerating could change far more than the casts, and it risks losing any hand edits in these classes. Suppression only hides the noise and leaves the code just as hard to read. A plain hand edit is the smallest change and easy to review.

For tests, there is no new behaviour to check, but a round-trip test is worthwhile. I would marshal a pronoun exception with some attributes set and some left null, and check three things. Null optional attributes are omitted. The getters still return their defaults when nothing is set. Set values serialize unchanged. For the numeral type, `inflectConstruct` should still print as "true" or "false" when set. If these tests pass before and after the edit, along with a clean compile, I'm confident nothing shifted.